The weather effect still builds its cloud layers (types 1 and 6) from a separate sprite animation class, while the rest of the engine, including this effect's sunshine animation, is moving to a single animation class. Please put the light and dark clouds on that same class. They should still load /weather/yun01.av and /weather/kuye.av in mode 14, and rain, sun and the other weather types should behave exactly as they do now.

Right now `WeatherEffect` declares `cloudAnim` and `darkCloudAnim` as `SpriteAnimation`. It creates them only in the type 1 and type 6 branches, where it calls `load` with a single path and then `setMode(14)`. `sunshineAnim` is already an `Animation2`, so the file mixes two animation types for the same kind of .av asset. Elsewhere `EventNpc` is leaving `Animation` for `Animation2`, and a new `Sprite` class now means a map object that holds an `Animation2`. Keeping `SpriteAnimation` around only adds confusion, so I am switching both fields and both constructions to `Animation2`. I am not wrapping the clouds in the new `Sprite`, because weather particles are not map objects sorted by a LayerManager.

I still need to check that `Animation2` has a one-argument `load(String)` and a `setMode(int)` with the same meaning for mode 14. `BagPageView` calls a three-argument `load`, which does not prove the single-argument form exists. Every later use of `cloudAnim` and `darkCloudAnim` in the drawing code also needs checking against `Animation2`'s methods. `Animation2` is already imported, so changing the old import line to a second `Animation2` import leaves a redundant import. It compiles, but the line could simply be dropped. A test should confirm that types 1 and 6 still draw clouds from the same files with populations 40000 and 14400, and that the other types do not change.